Code that reads from the integration context still casts every model, organization, year, period, currency and schema value by hand. It casts the id to Long and the number to String each time it uses them, and it also casts entries read from a mapped row's target map. These casts add noise and make call sites harder to read. They also hide whether the context really carries typed values. I want the output step, and the related services that read the same context, to use these values as they are, without explicit casts. Behaviour must stay exactly the same.

In the output step, almost every use of the context wraps the value in a cast. Saving OLAP data, checking whether rate integration applies, looking up currency and process members, and building the business-rule parameters all cast `_ctx.getModel().p2` to String and `_ctx.getModel().p1` to Long. Those rule parameters cast the organization, year, period and currency pairs the same way. `handleMyCompany`, and the key-building code that fills entity, currency, period and year slots, cast `getOrg().p2` and similar values to String. Reading a `MappedTargetItem` out of `k.getTargMapped()` also carries an explicit cast.

These casts are probably left over from a time when the context getters and the target map were not generic. If the getters now return `Pair<Long, String>` and the target map is keyed to `MappedTargetItem`, the casts do nothing except add clutter. They also suggest, wrongly, that the static type is unknown. The same pattern shows up in the related integration helper, the DI integration service and the check context, so I plan to clean all of them together rather than leave the code base half converted. Before I commit, I still need to confirm the exact declared types of those getters and of `getTargMapped`, because the removals only compile if the types already line up.

The other choice is to keep the casts and leave a comment, or to add small helper accessors for the id and the number. Helpers would add new API just to avoid a cast the compiler doesn't need. The typed fields are already clear. The cleanest result is to read `p1` and `p2` directly and let generics carry the types.

I must not over-apply this. `getCustomParam` still returns an untyped value, so the casts on the scene pair and on the intercompany number-parent map stay, along with their unchecked suppressions. The same applies to the service-parameter string in the DI service. Only casts on values whose static type is already right should go. I also need to watch for overloads. Dropping a cast could in principle change which overload is chosen, for example if a method such as `addCommonParamPair` or `findMemberByNumber` had an Object variant. With a properly typed getter the argument type is the same as before, so overload resolution should not change, but I'll check the signatures. The string join of organization and schema numbers used as a map key in the helper is fine too: with String-typed `p2` it is plain string concatenation, the same as with the casts.

At runtime nothing changes. The compiler inserts the same checks for generic field access, so a wrong type would fail in the same way. Unboxing of `p1` into `long` parameters stays the same, and so does the null-pointer risk on a missing scene pair. This is purely a source-level cleanup, and the behaviour around saving data, exchange rates and rule execution should be identical.

For verification, the main proof is that the module compiles with no new warnings about unchecked or redundant casts at these sites. After that, the existing integration flows should behave as before. A run that writes OLAP data should save the same cells. The check for whether the organization is in the rate-integration list should give the same result. Business rules should run with the same entity, year, period, currency, scene and process members. Mapped keys should still substitute the current organization for MyCompany. A regression test around key building and the rule-parameter setup would pin this down.